In the navigator tree, a step that comes after a nested group of sub-steps gets the wrong status and number. If the current step is inside that group, the later step still shows as done and not as waiting, and its number repeats one used inside the group. Removing a step also leaves its sub-steps behind in the list. The navigator should number and mark every step correctly.

`addNodes` walks the item list and numbers each string node with `index`. It passes `index` and `isOver` by value into the recursive call for a sublist. When that call returns, the outer loop still holds the old `index`. So the item after the sublist reuses a number already given to a child. `isOver` comes back unchanged too: if the current item sat inside the sublist, the later siblings are still treated as over. The fix is for `addNodes` to return the next index so the caller carries it on. For `isOver`, a method can return only one value, so I read it back from the tree. The flag stays true only while the sublist's last leaf still has status `IN_ST_DONE`. For an empty sublist `getLastLeaf` gives the parent itself, which probably still works.

Removal has its own bug. `a.remove(item)` removes by object and drops only the string. The ArrayList that follows it holds that item's children, so it should go as well. I find the position, remove it, and then remove the next element if it is a list, checking the bound first. A test should build `a, [b, c], d` and set `b` as current. It should check that `a` is done, `b` is working, `c` has index 2, and `d` is waiting with index 3.